View lookups across the app still carry explicit casts on findViewById, such as (TextView) and (LinearLayout). Since findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. They should go everywhere, with no change in behaviour.

In the Survey dialog setup, the inflated dialog_layout is queried for the Next, Back and Finish buttons, the title and the rl_survey container. Each result is cast by hand to TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the same redundant-cast pattern found in the fragments, adapters, VisitType and LoginActivity. I'll drop them everywhere in one sweep rather than suppressing the warning. That keeps the codebase consistent and means a type mismatch shows up as an assignment problem instead of hiding behind a cast.

Runtime behaviour doesn't change. Inference still puts the same checked cast at the call site, so a wrong id type still throws ClassCastException just as before. The only thing to watch is lookups whose result isn't assigned to a typed target, such as a chained call. Those need a type witness or keep their cast. In this method every lookup is a plain field assignment, so removing the casts is enough. Existing behaviour will be covered by a build and a smoke run of the survey dialog. No new test is needed.